The settings screen misbehaves after its view is recreated, for example when returning from the back stack. The passcode, fingerprint and app-version observers are tied to the fragment itself, not to its view, so they can pile up and update stale views. Separately, re-binding a push subscription can fire the previous switch listener and look like a user toggle, which may prompt a confirmation the user never asked for. Both should behave correctly.

In `bind`, the passcode status, fingerprint status and app version LiveData are observed with the fragment as lifecycle owner, while the push subscriptions and loading observers below already use `viewLifecycleOwner`. A comment even records this split. With the fragment as owner, observers registered in `bind` outlive the view. If the view is destroyed and recreated while the fragment stays alive, each call to `bind` probably adds another observer, and the old ones still reference the old view and its widgets. I switch those three to `viewLifecycleOwner` so every observer follows the view's lifetime. That also makes the comment pointless, so I drop it.

The second issue is in the push subscription binding. The code sets `switch.isChecked` and then attaches a new `PushSwitchListener`. The comment there says the initial value is not reported, but that only holds the first time. On a rebind the previous listener is still attached when `isChecked` changes. It would then treat the programmatic change as a user toggle and probably show the confirmation or flip the subscription. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state makes the comment true in every case. I prefer this to having the listener guard on `isPressed`, because that is more fragile and would change `PushSwitchListener`.

Tests should cover two things. First, recreating the view does not leave duplicate observers, and status updates reach only the current view. Second, rebinding a subscription with a different `isActive` value does not call the old listener, while a real user toggle still does.